The hand-written Apollo response adapters in the graphql adapter package still reach scalars and wrappers through the Adapters holder object. They use forms such as Adapters.StringAdapter, Adapters._nullable, Adapters.nullable and Adapters.obj. These should move to the top-level adapter values and extension functions that apollo3's api package exposes. That keeps the adapters in line with the library's current API, so they keep compiling as the library moves on. The change must not alter how any response is read or written, including nullable object fields that are null or absent.

In the tee-times subscription adapter, Data.fromJson reads onUpdateTeeTimesCompressed by wrapping the private OnUpdateTeeTimesCompressed adapter as Adapters._nullable(Adapters._obj(...)), and toJson uses the same wrapper. The inner adapter reads and writes its payload with Adapters.StringAdapter. The underscore-prefixed helpers look like an older form, and the sibling adapters are no more consistent: one uses Adapters.nullable(Adapters.obj(...)), another uses Adapters.obj(...). Some already import the obj extension from com.apollographql.apollo3.api. The need is to put every adapter on one current form, the top-level API, and to stop depending on the Adapters object.

I rewrite the wrappers as extension calls, OnUpdateTeeTimesCompressed.obj().nullable(). The order matters. obj has to be applied first, because it is what opens and closes the nested JSON object around the inner adapter's field reads. nullable then wraps the result so that a JSON null produces null instead of reaching obj. This is the same composition as the old nested calls, with the function order reversed by the extension syntax. The StringAdapter references become the top-level StringAdapter. I import StringAdapter, nullable and obj explicitly rather than with a wildcard, which matches how these files already import obj and list one by one. The comment about a null or absent key leaving the value null still holds. A missing key never reaches the when branch, so the var stays null.

The rest of the package gets the same treatment. The TSP leaderboard, favorite-player sync mutation, compressed tee-times query and video navigation adapters move off Adapters too. In each file the Adapters import has to go, or it will be flagged as unused. Other adapters elsewhere in the package probably need the same sweep, and I should grep for any remaining "Adapters." usages. A few comments still say "Adapters.obj". They are descriptive, so they can stay, though they are worth a look.

Tests should pin down the round-trip behaviour. A subscription payload with onUpdateTeeTimesCompressed as an object with a payload string should parse to Data with that string. An explicit null, and an absent key, should both give a null field. toJson should write the same shape back, including a null value. Similar round-trips for the other adapters would confirm that the string and nested-object handling did not change.